The MVP contracts use an old naming style: interfaces prefixed with "I" (such as IMakePosterContract), and view callbacks named like getPosterDetaiSucc, which is misspelled and reads like a request rather than a UI update. The contracts and their callbacks should get clear, consistent names across the app, so that screens and presenters are easier to read and maintain.

The poster detail screen implements IMakePosterContract.PosterDetailView. When the PosterDetailPresenter delivers data, it calls getPosterDetaiSucc. That callback builds a PosterPagerAdapter on the viewPager and sets the PageScaleTransformer. The name is misspelled, and "get…Succ" hides what the method really does, which is show the poster details. Other screens have the same problem: getPosterListSucc, getMyStudyListSucc and getAppVersionSucc. So this is a project-wide rename of the contracts and not a fix local to this screen.

Here I switch the import and supertype to MakePosterContract.PosterDetailView and rename the override to showPosterDetail. The body stays as it is: the adapter setup, transformer, and page-retention behaviour do not change. I could keep the old callback name as a deprecated alias, but that would keep two names in play. A clean rename is simpler because every implementer is inside the app. The contract file and PosterDetailPresenter must change to the new names in the same step, or the override will fail to compile. The sibling activities that share MakePosterContract change with it. There is no behaviour to test beyond compiling. The one thing to check is that the presenter calls showPosterDetail and the pager still fills with data.